The dependency-injection core has names that say nothing: the field-injection annotation, the naming annotation and its attribute, the registry and its lookup, bind and create methods, the injector, and the use-case base class all carry unclear names. In the shared SDK entry class the registry field is called userStorage, which suggests it stores users when it is really the process-wide registry. Reading or reviewing injection code means guessing at each call. The names should say what each piece does, across every class that uses them, with no change in how anything is resolved or behaves.

Today the GetSocialShared constructor calls ztWNWCuZiM.getsocial(this). That walks the class and its superclasses and sets every field marked XdbacJlTDQ from pdwpUtZXDT. If a field also carries KSZKMmRWhZ, its getsocial attribute is the key; otherwise the field type is. The registry's getsocial(Class) looks a type up, attribution(key, instance) binds one, and acquisition(key, type) returns a bound instance or creates, stores and injects a new one. None of this can be read from the names. The field userStorage is the worst case: it holds the registry, yet every property getter reads as if it fetched the user "from userStorage", while the comment above the executor fallback already talks about binding in "the registry".

I want names that match those comments. The annotations become Inject and Named, and Named's attribute becomes value. The registry becomes Registry, with getInstance, get, bind and getOrCreate. The injector becomes Injector with a single inject method. The field becomes registry. I could leave the names and add more comments, but comments already describe this behaviour and still sit beside calls like userStorage.attribution. Only renaming removes that mismatch. A shim that keeps the old names alongside the new would leave two spellings for the same thing, so I rename outright.

Behaviour has to stay identical, so I check what the renames touch. The injector sets fields by annotation class and field type, never by field name. Renaming userStorage to registry therefore changes nothing: the field's type is Registry, and the Registry constructor puts itself into its own map under Registry.class, so the field still receives the singleton. The named push handler field uses PUSH_UI_THREAD_HANDLER as its key. The platform initializer binds the string "push_ui_thread_handler", so that constant probably equals the string, and it is worth a look to confirm. The renamed annotations also need runtime retention, or isAnnotationPresent finds nothing. I will check the annotation sources as they move.

The constructor's logic stays as it is. Injection runs first. A default executor is built only when executor is still null and the platform initializer returns false, and because of the && that second call is skipped when executor is already set. The default is then bound under the executor interface, now through registry.bind. registerLifecycleCallbacks still binds the Application under Context.class, which the invite-channel and action use cases read back through Registry.getInstance().get(Context.class). Every user getter keeps the same order: the init check, then the key check in the getters that take a key, then the user lookup through registry.get.

Because the renames change public and package-level names, every referencing class has to move together or the build breaks. That covers the injector itself, the registry's own call into the injector, the platform initializer, the use cases, and their base class, which becomes UseCase. In the action use case, server.getsocial becomes server.call. Anything reflective or string-based that names these classes, such as keep rules or service-loader files, also needs a look, since the compiler will not flag it.

A test should pin down resolution, not names. Constructing GetSocialShared should leave every injected field non-null. When the platform path is unavailable, the executor fallback should be bound so that Registry.getInstance().get on the executor interface returns the same instance. The named field should receive the instance bound under "push_ui_thread_handler", not the one bound under the plain handler type. After registerLifecycleCallbacks, get(Context.class) should return the application. Together these show the rename left injection untouched.